On the Thirteen_to_fifteen screen, tapping the "DPerform" word does not speak its own text. The sunburnD field is bound to the same view, and its listener replaces the DPerform one. Each word should be bound to its own view and speak its own text.

Right now, in Thirteen_to_fifteen, sunburnD is looked up with R.id.DPerform, the same id used for DPerform on the line just above it. Both fields therefore hold the same view. A view keeps only the last OnClickListener set on it, so the sunburnD listener, registered later, replaces the one for DPerform. Tapping DPerform runs the sunburnD handler. The view that is probably meant to be sunburnD gets no field and no listener. This is a copy-paste slip in the id.

The fix is to look up sunburnD with its own id, R.id.sunburnD. The existing sunburnD listener then lands on the right view and stops overriding DPerform's. The comments that explain the aliasing should go, because they would no longer be true. I still need to confirm that R.id.sunburnD exists in the layout, or the lookup returns null and the listener call crashes. A check should tap each of the two words and confirm that each one speaks its own text.